The way our message code asks a default instance for a fresh builder is inconsistent. Some callers use a cryptic single-letter method, others use `newBuilder()`, and the same message types are built both ways in different places. That makes the builder code hard to read and easy to misuse. I'd like one clear, descriptive name used everywhere for getting a builder from a message's default instance, including in the notification index writer. The messages it produces must stay exactly as they are today: same entries, names, flags and payloads.

The notification index writer takes a `MessageNotification` and builds an `ItemGroup` with three entries: "MessageNotificationIndex", "MessageNotificationRecipient" and "MessageNotificationAppName". Each entry gets its own `ItemInfo3` builder, plus a `FeatureList2` builder and a `RequestParams` builder. All of these come from calling `newBuilder()` on a `DEFAULT_INSTANCE`, either directly or through locals typed as `ProtoParser` (`itemInfoDefault`, `featureListDefault`, `requestParamsDefault`). Every write goes through the same guard: if `instance.isMutable()` is false, call `makeMutableCopy()`, then cast `instance` and set fields such as `flags |= 0x2` and `name`.

The problem is naming, not behaviour. Elsewhere, for example in the phone contact consumer, the same factory is called `o()`, and the builder members are `b`, `G()`, `w()` and `t()`. In this file it is `newBuilder()`. I want one descriptive name for the factory: `createBuilder()`. The member names this file already uses stay as they are: `instance`, `isMutable()`, `makeMutableCopy()` and `build()`.

I'm renaming the call sites rather than keeping `newBuilder()` as an alias next to the new name. An alias would leave two spellings for the same operation, and that split is exactly what I'm trying to remove. The change in this file is mechanical. Every builder obtained from `itemInfoDefault`, `featureListDefault` and `requestParamsDefault` switches to `createBuilder()`. That covers the root builders, the index builders, the recipient builders and the app-name builders. The existing casts stay as they are, including the `(MessageBuilder)` cast that appears on the `ItemInfo3` builders but not on the `FeatureList2` ones.

One call I'm deliberately leaving alone is `ItemGroup.DEFAULT_INSTANCE.newBuilder()` for `groupBuilder`. The contact consumer also keeps its `ItemGroup` builder call on the old name. That suggests the `ItemGroup` default instance is not reached through the same factory, or is out of scope for this pass. I haven't confirmed which, so that still needs a look before touching it. Nothing else in the file should move. The mutability guards, the `flags`/`name` pairing the comments warn about, the use of `messageNotification.id` and `appName`, and the null-recipient fallback to `NotificationRecipient.DEFAULT_INSTANCE` all stay untouched.

The rename has to land everywhere at once, or callers stop compiling. That includes the factory itself and the other consumers, producers and adapters that build `SuggestionMetadata`, `Annotation3`, `AudioRequestMessage`, `TokenInfo`, `GetFlagsResponse`, `ClientInfoMessage`, `AudioFocusEventMessage` and `DeviceState`. Afterwards I should search for any remaining `newBuilder()` or `o()` calls on these default instances. Each hit is either a missed caller or, like `ItemGroup`, a case to check on purpose.

Since behaviour should not change, the test should pin the output. Feed the writer a `MessageNotification` with a known id, app name and recipient. Then assert that the resulting `ItemGroup` holds the three entries in order, with the expected names, the `0x2` flag set, and the same nested `RequestParams` payloads as before. A second case with a null recipient should still produce the recipient entry built from the default `NotificationRecipient`, not throw. Beyond that, the build compiling is the main guard that no caller was missed.